The image compare view is still built on the old image-loading package, which the rest of the app is moving away from. It needs to load files through the app's current image loader, while keeping everything users see the same: captions on each crossfaded image, a progress bar shown while loading and hidden on success or failure, fit-to-view scaling, and size listeners that fire once the view is laid out. It must also keep reusing the loader bound to the context when there is one. Until it moves, the view holds the project on two separate image pipelines.

Today ImageCompareView implements ImageTarget from the old image package. Each call to load wraps the file and caption in a private inner FileImageRequest, which extends FileImageSource and takes a Context. It then asks the loader for that source with fit() and passes an ImageRequestListener whose onLoading, onLoaded and onFailed toggle loadingBar. The constructor gets its loader from ImageLoader.fromContext. If that gives nothing, it calls ImageLoader.create and sets loadingEnabled to true. showBitmap casts the source back to FileImageRequest to read the caption. The release path asks GcScheduler.getInstance() for a collection. So every point where the view meets images depends on the old API.

The goal is to depend on the app.image package instead, and to change the view's behaviour as little as possible. The target type becomes ImageCallback, so showBitmap becomes onBitmapReady with the same source and bitmap arguments and the same body, except that the cast now goes to Photo. For the caption carrier, I make a public static nested class called Photo that extends FileSource. FileSource takes only a File, so the Context argument goes. Making it static means it no longer holds a hidden reference to the view, and making it public lets other code build one. I keep the cast in onBitmapReady. Its comment still warns that any other ImageSource fails the cast, because that is still true.

For the loader, ImageManager.getLoader(context) takes the place of fromContext. If it returns null I build a DefaultImageLoader from the application context, not from the view's context, so the loader does not keep an Activity alive. The old code set loadingEnabled on a new loader. I don't set anything like that here, and I need to check that DefaultImageLoader loads by default. If it doesn't, images would never appear in the fallback case. Requests are now built directly as an ImageRequest over the loader and a Photo. The old fit() becomes scaleType set to 2, and I need to confirm that this value really means fit in app.image and is not some other scale mode. The listener maps across: onStart shows progressView, and onSuccess and onFinished both hide it. I need to confirm that onFinished fires on failure. If it only fired after success, a failed load would leave the spinner visible.

GcScheduler in the new package has no getInstance(). It exposes a static instance field instead, so I create that on first use before calling scheduleGc. This runs in the view's teardown, probably on the main thread. I should still check whether anything else writes that field before I depend on this lazy creation.

Other things move with this. OnDetermineSizeListener's callback is now called onDetermineSize, so both places that call it need updating: the pending-listener loop in onSizeChanged and the immediate call when the view is already laid out. Every other implementer of that interface needs updating too. loadingBar and loader become public as progressView and imageLoader. I need to check which callers will read these. The layout id loading_bar stays the same. Nearby code changes with this: some overridden getters become public, and the RobotoLight import moves to a different package. These look like the same kind of package and API realignment.

A test should load a file and check that onBitmapReady gets a Photo whose label matches the caption passed in. It should check that the progress bar is visible at start and gone after both a successful load and a failed one. It should check that the fallback loader is created and actually delivers a bitmap when ImageManager has none for the context. Finally, it should register a size listener before layout and another after layout, and confirm each one fires exactly once, with non-zero dimensions.